On the comment details screen, when the first load or a refresh returns a full page of comments, the list acts as if it has reached the end. The user never sees more than the first page. When a full page comes back, scrolling down should fetch the next page.

When the refresh/first-page branch gets its data, it calls setNewData with the comments. If fewer than PAGE_SIZE came back, it calls loadMoreEnd(isRefresh). That part is right: a short page means nothing more, and on a refresh the end footer is hidden. But a full page also calls loadMoreEnd(false). That marks the adapter as finished and leaves the end footer showing, so the load-more listener never fires for the second page. The comment above the branch even describes this, which reads like it was taken as intended.

A full page has to leave load-more open, so that branch should call loadMoreComplete instead, and the comment should say so. The short-page branch stays as it is. The addData path for later pages probably needs the same check for full versus short pages. I still need to look at that.

A test should open comment details against a server returning exactly PAGE_SIZE comments, then scroll to the bottom. It should assert that a second page is requested and appended. With fewer than PAGE_SIZE, it should assert that no further request is made.